When the user has not granted location permission, the map screen for choosing where a message goes is left unconfigured. The camera listeners and gestures are never set up, so no location can be picked. The map should still let users choose a spot, with only the my-location feature depending on the permission.

Right now `onMapReady` stores the `GoogleMap` and then checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If neither is, it returns early. That skips `setMyLocationEnabled`, but it also skips everything after it: the rotate gestures, the my-location button, the zoom controls, and probably whatever records the chosen position later in the method. Only the my-location layer actually needs the permission. So the fix is to invert the check and enable that layer only when at least one permission is granted, then fall through to the rest of the setup unconditionally. I could instead ask for the permission at that point, but that would still block users who decline it.

A test should build a user who has granted only storage, open the write screen, drag the map and press OK. It should then confirm that `Configs.chosenLocation` is set. The ok button's handler probably needs a look to confirm it does not also depend on location.